The article list adapter still takes and stores its image helper as the old `ImageManager` type. The item views it works with, such as `ImageItemView` and `EssayItemView`, now expect the category-package `ImageLoader2` type. The adapter should accept and hold that same type, so the list code agrees on one image-loading helper and the adapter can pass it through to item views without a mismatch.

`ArticleListAdapter` imports `com.ss.android.sdk.minusscreen.common.app.ImageManager`. It declares the protected field `imageManager` with that type and receives it as a constructor argument beside `ArticleActionController` and `viewMode`. Elsewhere, the image-handling views are being moved to `com.ss.android.sdk.minusscreen.common.category.ImageLoader2`. `ImageItemView` now holds and accepts that type in place of `ImageDownloader`, and calls `showImageDialog` on it. `EssayItemView` now takes it in place of `ItemDataHelper`. The adapter probably hands `imageManager` to these views, so it needs the same type.

I will change the field and constructor parameter to the category `ImageLoader2` and drop the now-unused `ImageManager` import. The file already imports `ImageDownloader` from the base track package, and the item views import a base-app `ImageLoader2` too, so the new type could clash with a same-named import. I will write it fully qualified rather than import it.

I'm keeping the field name `imageManager` so any other use inside the adapter still resolves. The methods called on it still need a look, to confirm the new type provides them. Every caller that constructs this adapter, and any subclass, must pass the new type. A compile check across those callers is the main thing a test should pin down.